Simulated key presses and touches do not travel the way the system delivers them. For dialogs and screens they go straight to the dialog or activity, skipping the window's root view, so behaviour that hangs off the root can differ from a real device. Input should enter through the top window's root, matching the system.

Today `key` and `touch` each repeat the same three-way choice. A popup gets the event on its content view's root view. A dialog or the activity on top of `stack` gets it by calling `dispatchKeyEvent` or `dispatchTouchEvent` on the object itself. The popup path already matches the system, but the other two skip the decor view. Real input reaches a window's root first, and the root hands it to its window callback, the dialog or activity, so anything in between is bypassed here. The window-picking logic is also duplicated across both methods.

A helper already returns the dialog's or activity's decor view. I'll route both methods through `top()`, which should give the root view of the topmost window. I still need to check that it puts the popup first, or popup input would regress. Because the decor view probably still calls the dialog's or activity's dispatch methods, their overrides should keep running. Tests should cover back dismissing a dialog, keys reaching the activity, and a touch landing in a popup.